The type behind `playerConfig.experimentState` no longer matches what ByteArrayPool and BufferSizeProvider declare, so the code that reads it should be brought in line. The buffer pool's `recycle` and `trim`, and the size provider, need to keep compiling and behaving the same, reading the version and flag state as before.

Right now `recycle` and `trim` in ByteArrayPool each cast `sizeProvider` to BufferSizeProvider and read `playerConfig.experimentState` into a local declared as ExperimentState. Then they check whether `version + 2 >= 0` and read `Flags.state.enabled` into a local that nothing uses. BufferSizeProvider's `invoke` does the same. The field is probably being retyped to FlagValues elsewhere, and these local declarations have to follow. The simplest fix is to change the declared local type in all three places and leave the logic alone. I won't tidy up the odd unused `flagsEnabled` read here.

Other readers of `experimentState` probably need the same update, and I still need to search the project for them. FlagValues also has to expose `version` with compatible semantics. A test should check that `trim` and `recycle` still apply the limit from the size provider. It should also check that the pool builds against the new config type, with the version check leaving pooling behavior the same as before.